The wallet endpoints that take a query map (recharge product list, recharge order query, backpack/coupon list, coupon validity check) fail before any request is sent: Retrofit rejects the method signature. These screens cannot load products, confirm payments or show coupons. They should build and send their query parameters normally.

Each of these `WalletApi` methods declares its `@QueryMap` parameter as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the Java signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard and throws while parsing the service method. Every call to these four functions therefore fails. Endpoints taking `@Body` or plain `@Query` values are not affected.

The smallest fix is to put `@JvmSuppressWildcards` on the value type of each map, which makes the emitted type a plain `Map<String, Object>`. I could annotate the whole interface instead, but that changes the generated signature of every method in it, including ones that work today. I would rather limit the change to the parameters that need it. The same pattern also breaks `PaperTapeApi.getPaperTape` and `UserApi2.searchCareer`, so those get the same annotation, and any other `@QueryMap` declared as `Map<String, Any>` probably needs a look too. A test should create each service through Retrofit against a mock server, call every affected method, and check that the request goes out with the map entries as query parameters.